The Compose finder overlay does not reliably show the finder as configured. The finder is laid out before the configured alignment is applied. Later alignment or layout-direction changes never move it. An overlay that joins finder math that has already been laid out shows nothing until the next recalculation. The finder should always match the configuration and the overlay's size, because the camera crops frames to that rectangle.

Right now `GalleroFinderOverlay` builds everything inline in a `BoxWithConstraints`. One `LaunchedEffect` installs the `onRecalculateDelegate`, and until it fires the state stays null and nothing is drawn. Another sets the measured size and calls `recalculate()`. A third sets the vertical and horizontal alignment but never recalculates. So the first layout likely uses the math's default centred alignment. A later configuration or layout-direction change only stores the new alignment and leaves the finder where it was until the constraints change. The delegate also only reports future results. It ignores `calculatedInsets` that a shared `FinderCoreMath` may already hold.

I'll move the body into a `GalleroFinderOverlayContent` that is built outside the box and invoked with the `BoxWithConstraintsScope`. It uses small per-input steps. `trackAlignment` recalculates after setting the alignment. `trackFinderCoordinates` also copies the last `calculatedInsets` at once. `recalculate()` still does nothing while the area has no size, so zero constraints stay harmless. Insets and safe area get their own steps too. A test should put the overlay over the Compose camera with a 3:1 aspect ratio. It should check that the `VIEW_FINDER` node's bounds keep that ratio and that frames cropped to the finder match it.